The wrong-book view model no longer matches the shared request helper in the base view model. That helper now uses property-style configuration, and the callback variant no longer takes the view model and may return no LiveData. Until this view model follows suit, the module does not build.

The request behaviour of the basket edit, basket view and wrong-note list calls must stay exactly as it is: the same endpoints, loading indicators and tags, caching only on refresh, and results and side effects applied only after a request succeeds.

Right now each of the three requests in WrongViewModel configures the helper through setter calls: setOnRequest, setLoadingType, setTag and, for the wrong-note list, setCacheEnabled. editBasket calls rxHttpRequestCallBack(this) and, inside its request block, posts the topic ids through getLiveData(). It then marks the basket as changed. Because both steps come after the awaited edit call, a failed edit does neither. The list request advances page only after a successful fetch, so a failure repeats the same page. The viewing request posts the parsed result into basket.

The helper has probably been reshaped into Kotlin properties: onRequest, loadingType, tag, cacheEnabled and liveData. rxHttpRequestCallBack also no longer takes the owner argument and appears to hand back a nullable LiveData. I'll check the helper's new signature to confirm both points. I could ask for setter-style shims in the helper so this file stays untouched. TopicDetailViewModel is already moving its editBasketDataBack to the nullable return, though, so aligning here keeps the view models consistent and avoids maintaining two styles.

The mapping is one-to-one. Each setter becomes an assignment. getLiveData()? becomes liveData?, which keeps the safe call. editBasket's return type becomes MutableLiveData<ArrayList<String>>?. The request bodies stay as they are. That covers the special-subject mapping to 3 and the ordering that keeps the post and setBasketChanged after the await. It also covers `cacheEnabled = refresh` and the choice between LOADING_XML and LOADING_NULL on showLoading. The dialog loading type and the "exam/edit-basket", "exam/view-basket-app" and "wrong/wrong-note" tags are unchanged too.

The nullable return ripples outward. Kotlin callers of editBasket that observe the result will now need a safe call. Java callers compile either way, but they should be checked for dereferencing without a null check.

A test should pin down several things:
- The edit request posts topicIds and sets the basket-changed flag only on success.
- A failed list fetch leaves page unchanged, and a refresh resets page to 1.
- Caching is enabled only for refresh loads.
- Special-type subjects submit 3.
- The tags and loading types match what they were before.